When a song is deleted from the playlist by swiping and tapping delete, tapping delete again within the half-second before the row disappears removes an extra row. That can make the list drop the wrong song or crash. A repeated tap should remove nothing further.

Right now the delete handler closes the swipe layout and calls removeSong on PlaylistActivity with data.getItemID(). It then posts a Runnable that runs 500 ms later and calls datalist.remove(position) and notifyItemRemoved(position). The position is captured when the row is bound. If the user taps twice inside that window, two Runnables run, each removing whatever sits at that index. The second one deletes the neighbouring row, or throws if position is now past the end. Guarding the tap with a flag would also work, but the deferred removal is the part that goes wrong. So I'll have the Runnable look up the item itself with datalist.indexOf(data) and return early when it is no longer in the list. Then notifyItemRemoved and notifyItemRangeChanged use that index instead of the captured position, which also copes if earlier rows moved in the meantime.

One caveat is that indexOf relies on the item's equals. If equals is overridden, probably by item ID, two equal entries could be confused, so that needs a look. This change does not stop a second removeSong call to the activity. Whether that call is harmless to repeat still needs checking. A test should double-tap delete on one row and check that exactly one row goes away, that the neighbours stay, and that nothing throws.